The TMN payment output types need tightening. The finished-payment interface is open, so any code can implement it and consumers matching on its subtypes cannot rely on exhaustive checks. The miryo disconnect mapping also passes a named flag that no longer matches what the miryo "reader became unavailable" result expects. Both should be corrected so the mapping is correct and stays type-checked.

Today `CardreaderTmnPaymentOutput` is sealed, but `TmnPaymentFinished` under it is a plain interface. Code that branches on finished outputs therefore cannot be checked for exhaustiveness. This matters more now that `CardreaderTmnPaymentWorkflow` is being made public and its output is consumed from other places. Marking `TmnPaymentFinished` as sealed closes the hierarchy. Before doing that I still need to confirm that every implementer lives in the same package and module, or the build will break. I also want to confirm that existing `when` expressions over it still compile, since some may now report a redundant `else` branch.

In `toTmnPaymentInteractionEvent`, the miryo branch builds `ReaderBecameUnavailableInMiryo` with `afterCardWrite = false`. That flag probably now means whether a card reader is still available, so it has to be passed as `hasAvailableCardReader = false`. Its value stays false. I am also correcting the comment so it describes the flag accurately. A test should check that a `ReaderDisconnected` carrying miryo data maps to that result with the before-balance and amount taken from `afterWriteNotifyData`, and with the reader-availability flag set to false.